When a page is picked by clicking its row in the page tree, the title bars and other registered views don't update. They only follow pages shown by key. Picking a row should tell every registered view about that page, the way showing it by key already does, so the views stay in step with the tree.

Today `PageStore.register(TreeTable)` wires one direction only. It adds a listener so that a notified item gets its row selected, but nothing listens to the table's own selection. So a row picked with the mouse never reaches the title bars or other listeners. I'll add a list selection listener on the table's selection model. It skips events where `getValueIsAdjusting()` is true and acts only when `getSelectedItem()` is an `Item2`, which filters out empty selections and non-page nodes. For the rest it builds a `Notification` and passes it to every listener from `getListeners()`.

The table's own listener will then call `select` back on the same item. That probably causes no loop as long as `select` doesn't refire a change when the row is already selected, but it still needs a look. The test selects row 1 on a loaded store with a registered `TitleBar`. It then checks that the title's tooltip equals the `toString()` of the item with id "p2".